The calendar and task screens get their icons and shared composables through unrelated helpers. The year-picker arrow comes from two different utility classes, one per direction. The time picker and the list section header are reached through names that don't say what they draw, and the flow-row scope type is imported from an unusual package. This makes the screens hard to read and ties them to helper classes that are being reorganised. I want these screens to use the standard Material icons and clearly named shared composables, with no visible change in behaviour.

In the calendar month header, the arrow next to the month label is chosen by BackupDialogsKt.isExpanded(mutableState). When the picker is expanded it uses ListComponents.keyboardArrowUpIcon(), and when collapsed it uses ScreenSupport.keyboardArrowDownIcon(). The content description reads the same state directly and shows "收起年份" or "选择年份". So one arrow pair is split across two classes that have nothing to do with each other. Further down, the time picker section calls TodoPickerKt.timePicker and the task list header calls TodoPickerKt.listHeader. Neither name follows the capitalised composable convention, and "listHeader" undersells what is really a section header with an icon, colour and an open-task count.

The root problem is coupling to catch-all helpers. ListComponents and ScreenSupport hand out ImageVectors that are probably just thin wrappers over Material's filled icons. Related files are dropping the same pattern: the delete-outline, close, check and dropdown icons are moving to the androidx icon accessors. In those files ListComponents also gives way to ListComponentsUi, and settingsActionRow and showCountdownCard get names that describe their content. This file has to follow suit, or it would be the last thing still importing ListComponents.

I'll import KeyboardArrowUpKt and KeyboardArrowDownKt and call getKeyboardArrowUp and getKeyboardArrowDown directly. I could add both arrows to one of the existing helper classes instead. But that only moves the indirection, and the Material accessors are already cached singletons, so there is nothing to gain by wrapping them. For the composables I'll call TimePicker and SectionHeader on TodoPickerKt. The arguments stay exactly as they are: time, the two callbacks, the remembered Function1 and flag 3504 for the picker; and for the header, the title, icon, colour, the concatenated " 未完成" count string and 0. Only the names change, so the changed-flag bits should still line up.

The FlowRowScope import currently points at layout.FlowRowScope, which is an odd package. Another lambda file is moving its case-5 cast to androidx.compose.foundation.layout.FlowRowScope. I'll switch this import to the foundation type so both casts agree on the receiver. Otherwise a FlowRow content lambda could fail the cast at runtime.

On edge cases, the arrow condition goes through isExpanded while the label reads mutableState.getValue() directly. The comment says they flip together, and I'm leaving both reads alone so that still holds. The open-task count still comes from i2, which the comment says stays 0 for an empty list. Nothing changes there. I still need to check that TodoPickerKt actually exports TimePicker and SectionHeader with the same parameter order. I also need to confirm that no other caller in this file still refers to ListComponents or ScreenSupport, so the removed import doesn't leave anything dangling.

A test should pin down three things. Expanding the year picker shows the up arrow with "收起年份". Collapsing it shows the down arrow with "选择年份". Both are 18 dp with a 4 dp start padding. A check on the task header should confirm it still renders the title and the "N 未完成" text, and a check on the time-picker section should confirm the callbacks still fire. This catches any argument drift from the renames.